The conversation screen's reducer can't yet do what the screen needs. It should open a conversation by id and show it. It should append older threads as the user scrolls, without replacing what is already on screen, and stop asking for more when no more exist. It should mark a thread as read when asked, and download a thread's attachment, then tell the screen the file is ready. The reducer also still uses the old names for the thread, customer and link-handler members, so it must follow the renamed UI models. A failed page should not wipe the conversation already shown.

Today the reducer turns conversation threads and transcript events into ThreadUi items. It builds ThreadUi with previewId, builds Customer with imageUrl, and opens non-article links through externalLinkHandler.openLink. The UI models and the link handler now use id, image and open, so these call sites have to follow. That part is mechanical. The send-message reducer is getting the same treatment, for example ViewState.ErrorState instead of ViewState.Error.

The real gap is behaviour. The new conversation activity dispatches a load of threads with a page number from an endless-scroll listener, so the reducer needs real suspend routines for four things: loading the conversation, loading a page of threads, marking a thread read, and downloading an attachment. Each use case except the download returns a sealed result (ConversationResult, ConversationThreadsResult, MarkAsReadResult), and I branch on Success or Error instead of letting exceptions fall to the scope's handler.

For paging, the key decision is where the existing items live. I could rebuild the whole list from the previous view state passed into handleAction, but that state may be an event or an error by the time the page arrives. Instead I keep the last ConversationUi in a private field. loadConversation stores it and posts it. loadThreads runs the page's threads through the existing mapThreads and buildItems helpers, appends them to the stored items, and copies the state with requestThreads set to the result's hasMore, so the screen's pager knows when to stop. If no conversation is stored yet, the page is dropped rather than shown on its own. A failed page is only logged, so the visible conversation stays. A failed conversation load posts ErrorState, because there is nothing else to show.

Both loads run their use case inside withContext(ioContext) and post back on the launching context. markThreadAsRead and downloadAttachment call their use cases directly. I should check whether those use cases switch dispatchers themselves, or whether they also need the io context. Both need the conversation id, so loadConversation records it in conversationId, and the other two return early when it is null. A download that yields no file posts no event. It logs an IOException naming the attachment's filename and the thread id, so the failure is traceable. A file that is written posts ConversationEvent.AttachmentDownloaded.

I still need to confirm that handleAction routes the matching actions to these routines through the scope, and that ConversationEvent.AttachmentDownloaded and the result types exist with the fields I use: conversation, hasDraft, threads.threads, hasMore, throwable. The activity deduplicates mark-read requests itself, so the reducer doesn't need to track which threads it has already marked.

Tests should pin these points down:
- A second page's items come after the first page's items, in order.
- requestThreads follows hasMore on each page.
- A page error leaves the last posted conversation untouched and posts nothing new.
- A conversation error posts ErrorState carrying the throwable.
- A page that arrives before any conversation posts nothing.
- Mark-read and download do nothing without a loaded conversation id.
- A null download file produces no AttachmentDownloaded event, while a real file produces exactly one.
- The renamed fields still carry the author image and the thread id through mapping.